The DFP ad tag URL that DFPAdRequestParameters builds puts the description_url and url values in exactly as given. If a page URL has its own query string, ampersands or other reserved characters, the ad request breaks or is misread. These values need to be encoded properly before they go into the tag.

The tag builder works by concatenating onto targUrl with "&" + key + "=" + value. For descriptionURL and url the value goes in untouched, behind the same non-null, non-empty checks. Both are full URLs, so they usually carry "?", "&", "=" or "#". Those characters bleed into the outer query string. An inner "&foo=bar" becomes a separate ad-server parameter, and the description URL gets cut short.

I'll pass both values through URLEncoder.encode with "UTF-8". That is the standard call for query components, and it is enough here without building a URI. encode declares UnsupportedEncodingException, so each append needs a try/catch. UTF-8 is always present, so if the catch ever fires the parameter is just skipped. It's worth checking whether the other keys in the method also take free-form text, and whether callers already encode these two values, since encoding twice would be a problem.

A test should pin these down:
- A description URL containing "?a=1&b=2" comes out as one encoded parameter.
- Null or empty values still add nothing.